On the "my publish" list, every post shows a money sign followed by a price, including lost-and-found posts, which have no price. A lost wallet therefore shows a price such as "0.00", which is meaningless and confusing. Only second-hand sale posts should show a price. Lost-and-found rows should leave the price area empty.

In MyPublishActivity the row adapter fills tv_price with getString(R.string.money_sigh) + item.getPrice() for every item, whatever the type. The same row already branches on item.getType() == 1 to label the post "二手" or lost. I'll reuse that branch for the price: type 1 keeps the money-sign-plus-price text, and any other type gets an empty string. I considered hiding the view outright, but changing visibility could shift the row layout. Setting empty text is the smallest change, and an assertion can check it directly. Setting the text explicitly on every bind also matters because rows are recycled through convertView. A reused row from a sale post must not keep its old price when it shows a lost post.

The existing ChatTest case seeds a lost-and-found wallet with userId 2, so it never appears on user 1's publish list, and the test expects one row. I'll change that post's owner to user 1 and wait for two rows. Then I'll assert that the second row's tv_price text is "", while the first row is still checked as the bicycle sale with its "二手" label.